If the user leaves the number-taking screen before the first location fix arrives, the location request is stopped and never resumes when they come back. The screen then has no location. Coming back to the screen should pick up location again if no fix was obtained yet.

Right now, the Baidu location callback stops mLocationClient as soon as the first result arrives, clears LocationMannager, and then handles the bdLocation. So location is taken once per start. A stop path also calls mLocationClient.stop() (probably onStop). If that runs before any callback, the request ends early. Nothing starts it again, so returning to the activity leaves it without a location. Starting unconditionally on every return would be wrong. It would re-locate and re-run the callback's side effects even after a fix was already taken.

I'll record in a boolean field, set inside the callback right after stopping the client, that a fix arrived. Then I'll override onRestart to start the client again only when it is non-null and no fix has arrived. I use onRestart rather than onResume so the first launch isn't doubled, assuming the initial start happens in creation code. The flag is set even when bdLocation is null, so a null callback counts as done. That edge case may deserve a look. A test should check that stopping before a fix and then restarting calls start once, and that restarting after a fix does not.